In the "more" settings screen, entering an invalid value in the delete-days dialog still closes the dialog, so the user loses what they typed and gets no chance to fix it. The dialog should stay open until the value is accepted. Separately, the exit path crashes when the main screen has already been destroyed, and it should instead exit cleanly.

The delete-days dialog registers its confirm action through builder.setPositiveButton with a DialogInterface.OnClickListener. It only calls Changedialog.dismiss() when setdeleteday returns true. However, AlertDialog dismisses itself after any positive-button click handled that way, so the check has no effect. To keep the dialog open, I pass null as the listener, create and show the dialog, and then fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). I attach a View.OnClickListener to it directly, because that replaces the built-in auto-dismiss. Showing the dialog has to come first, since the button probably does not exist before show(). Given the cast to AlertDialog, I should still check which AlertDialog class the import refers to.

In the exit code, MainActivity.getInstance().finish() assumes the instance is always live. Once the main activity is destroyed, getInstance() returns null and this throws. I wrap the call in a null check and still call finish() on this activity. A test should confirm two things: an invalid day value leaves the dialog showing and a valid one closes it, and exiting with no MainActivity instance does not crash.